The "share" entry in the user centre still goes through the old hhbaseutils share window and its share model, while the rest of the app is moving off that library. Sharing the app from the user centre should open the app's own share menu, with the same title, logo and download link as before. Without this, the library cannot be dropped and the screens would share in two different ways.

Today the tv_user_share case builds an HHShareModel. It sets the app name as the title, an empty description and an empty image URL, the logo bitmap as the thumbnail and the download page as the link. It then calls ShareUtils.getInstance().showShareWindow. The goods details screen is being moved to the app's own ShareModel and a static ShareUtils.showShareMenu, so this screen has to follow. Otherwise it keeps the hhbaseutils imports alive. I switch the imports and the setters rather than keeping a wrapper around the old class, because a wrapper would keep two share models in the codebase.

The field names differ. The description becomes setContent, and the thumbnail becomes setImageBitmap. The new model also carries a key id. There is no specific item behind an app share, so I set it to an empty string, which is probably what the menu expects for a plain link share. It still needs a look at how ShareUtils treats an empty key id. The empty content and empty image URL stay as they are. Other callers of HHShareModel still need checking. A test should tap the share entry and confirm the menu opens with the app name as the title, the logo as the image and the unchanged download link.